The instruction and question lookups in the speech recognition listener go through a helper, `kotlin.collections.e.h0`, whose name says nothing and which takes the index before the list. Anyone reading `sendPendingText`, `onConnected` or the star-instruction code has to work out that it returns the element at that position, or null when there is none. Those null results drive real behaviour: finishing when no instruction is left, and sending an empty init text. These lookups should read as the standard Kotlin get-or-null call, with list first and index second. Behaviour must not change.

Every indexed lookup in `RecognitionListener` uses `starHistory.size()`, or a `size` taken from it, as the position of the next item. `sendPendingText` takes the instruction text at that position from `instructionTexts`, and a null result means no instruction is left. `onConnected` uses the same rule but turns a null into an empty string, so init is still sent. The three `aiModuleV1`/`V2`/`V3` blocks fetch the `AIQuestion` at `size` from `getInstrunctionQuestions()`. They then read `getInstrunctionStar3`, `Star2` or `Star1`, but only when the result is not null.

All of that depends on the lookup returning null rather than throwing when the index is at or past the end. The index equals the list size exactly when every instruction has been answered. `CollectionsKt.getOrNull(list, index)` has that contract and states it in its name. Before I swap it in, I still need to confirm that `e.h0` really is an index-or-null lookup and not something stricter. The comments around these calls, and the null checks after them, strongly suggest it is.

I could write an explicit `index < list.size() ? list.get(index) : null` at each site. That adds noise to five places in this file and to many more across the project. The same helper, and what are probably sibling forms `e.f0` and `e.g0`, are used in `ChapterEndPageHelper`, `ChnEngRouter`, `QuizQuestionPresenter` and others. `e.g0` looks like a first-or-null on a split result. Replacing all of them the same way, with `getOrNull` or `firstOrNull`, keeps the codebase consistent. The casts on each result stay as they are, and so do the null checks that follow. The argument order flips, so I have to be careful at each site that the list goes first.

Edge cases are an index equal to the list size and an empty list. `getOrNull` also returns null for a negative index, though `size()` is never negative here. A test should pin down four things. An instruction list of n items with n answered stars gives the no-instruction path in `sendPendingText`. `onConnected` then sends an empty string. With fewer answered stars it sends the matching text. A question list shorter than the star count leaves the star instruction strings unset.